The shape code in the app.shape package depends on two classes whose names say nothing and which sit in unrelated androidx packages. The corner treatment is `u_2` in `androidx.activity`, with a method `u`. The edge path listener is `o_2` in `androidx.emoji2.text`, and it exposes its state through an untyped field `g`. CornerPathBuilder, ShapeAppearanceModel and their test all read awkwardly, and the builder has to cast the listener's state. I want these types given descriptive names, placed in the shape package and properly typed, with no change to how outlines are drawn.

Today CornerPathBuilder.buildPath takes an `o_2` listener and picks each corner's treatment as a `u_2` from the ShapeAppearanceModel. It calls `treatment.u(shapePath, interpolation, size)` to fill the corner in its local frame. When the listener is non-null, both the corner pass and the edge pass read `edgePathListener.g` and cast it to ShapeEdgeState. They do this before clearing dirty flags and storing shadow snapshots. That field is untyped, so the cast is the only thing tying the listener to the state it carries. The names `u_2`, `u` and `g` do not explain themselves, and what `u_2` does is unclear until you open it. Having shape classes live in `androidx.activity` and `androidx.emoji2.text` is misleading.

I will move the corner treatment into app.shape as CornerTreatment and rename `u` to getCornerPath. Its body stays as it is: scale the size by interpolation, reset the shape path, then draw a cut line or a quarter arc. I will also give the listener a proper home. A new PathListener class holds a final ShapeEdgeState named `state`, so buildPath reads `edgePathListener.state` directly and both casts go away. I could just rename fields on the existing `o_2` and keep it where it is. That would leave it in the emoji2 package with an unhelpful name, and it is small enough to replace cleanly.

Other code has to follow. ShapeAppearanceModel's four corner fields and its constructor switch to CornerTreatment. The test's helper and its listener construction switch to PathListener and CornerTreatment. Any other callers of `u_2`, `o_2` or `.g` across the project still need a look, and so do stale imports. The corner ordering and matrix logic in buildPath must stay as they are. The dirty-flag layout must too, with corners at 0–3 and edges at 4–7.

The existing tests should keep passing unchanged in meaning. One checks that the outline fills the bounds exactly for both cut and rounded corners. The other checks that a listener ends with empty dirty flags and a snapshot in cornerShadows[2] whose first operation is the arc. Together they confirm the rename does not alter geometry or listener behaviour.